The "clear cache" entry on the settings screen has no test, so nothing shows that tapping it empties the app's cache folder and tells the user it worked. Add a check that a signed-in user clearing the cache gets the "缓存清除成功" toast and that files in the cache folder are gone.

SettingsTest covers the settings screen under Robolectric, but nothing drives the cache-clear item. I want a test that signs in, builds SettingActivity, drops a file into activity.cacheDir, and taps the item in R.id.recyclerSetting through the shared clickItem helper. The item's position is 7; the item order probably needs a quick check to be sure that index is the clear-cache row. Clearing likely runs off the main thread, so the test waits with awaitUntil for a toast before asserting on its text and on the file no longer existing.

One catch is the environment. Robolectric reports external storage as removed by default, and the clean of external storage then fails, so the success toast would never appear. A phone normally has shared storage mounted, so I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED before building the activity. That keeps the test to the real path instead of bending app code to fit Robolectric. The test pins both the exact success message and that the cached file is deleted.